The shared fetch-outcome wrapper in app.response is still named Result2, and the name says nothing about what it holds. It should become FetchResult, and every consumer should use that name. This covers view models, their LiveData fields and observers such as the unfinished-course observer, and it must not change how success and failure are handled.

The unfinished-course observer casts the incoming value to Result2 of a nullable list of LearningCourse. On Success it filters the courses and fills the section. On Failure it only logs through Logger2. The type is being renamed project-wide to FetchResult, so this file has to follow. Otherwise the import and the is-checks on Result2.Success and Result2.Failure stop compiling. I keep the rename mechanical: the import, the cast and both when branches switch to FetchResult. The filter and the rule that failure only logs and leaves visibility untouched stay exactly as they are.

I could use a typealias for a gradual migration, but a plain rename across consumers is cleaner, and other files are being updated the same way. Those include the catalog and certificate view models, the certificate list observer and the region picker view model. The catalog view model feeds myLearningCourses, and a Success there can still carry null, so the existing null-safe base?.filterNotNull() must stay. Any remaining Result2 references in untouched files still need a search. Tests should pin that a Success with null, an empty list and filtered courses behave as before, and that a Failure only logs.